The game keeps its save files on external storage, and other apps can write files there too. Loading a save currently reads back whatever object types the file contains. I want loading to accept only the game's own save types, such as the HUD, map manager, game object and inventory data, and to refuse anything else before it is ever loaded. A tampered or foreign save should fail to load instead of pulling unrelated classes into the app. Both loaders, the active one and the older one still in the codebase, should behave the same way.

Both load paths in SIGLocalSync open the save file with a FileInputStream and wrap it directly in a plain ObjectInputStream. They then cast what readObject returns: a SIGHud and a SIGMapManager from one file, and a stream of game object records from the other. The cast only runs after the object has been fully read, so any class named in the file gets resolved and built first. Because the file sits on external storage, its contents can come from other apps, and nothing limits which types get resolved.

I'll add a package-level static helper, openSaveStream, that returns an ObjectInputStream subclass overriding resolveClass. It checks the descriptor's name against a fixed list: SIGHud, SIGMapManager, SIGGameObjectPerformanceInfo, SIGGameObjectBO, SIGBusinessObjInfo, SIGFactoryObjInfo and SIGInventoryInfo. Any other name throws InvalidClassException. The check runs on the name before super.resolveClass, so a class that is not on the list is never loaded. A newer stream-filter API would be another option, but it is probably not available on the Android versions this targets, and overriding resolveClass works everywhere. Keeping the list in one place and making the helper static lets SIGSaveGame_NotInUse call it too, so its two loaders switch to SIGLocalSync.openSaveStream as well. In that class's save loop I'm also replacing objectCollection.get(i) over 0..size()-1 with iteration over values(). Its Integer keys are probably not guaranteed to run from zero without gaps, and a missing key would return null and fail on go.getSigGameObjectPerformanceInfo().

The main risk is the list being too narrow. resolveClass is called for every class descriptor in the stream, not only the top-level objects. If any saved class has fields of other serializable types, such as collections, boxed numbers, arrays or other SIG classes, those would now be rejected and valid saves would stop loading. I still need to check the fields of each listed class and add whatever they really hold. InvalidClassException is an IOException, so I also need to check how the existing catch blocks around the readObject loops handle it, especially where reading ends on EOFException, so a rejected save does not leave partial state applied.

Tests should round-trip a real save, covering the HUD, the map manager and both business and factory objects with inventory, through openSaveStream and confirm it reads back. They should also write a stream with an unlisted serializable class and assert InvalidClassException carrying that class name.